Remove the redundant casts on `findViewById` results in the OT reports list adapter, where the dialogs' RecyclerViews are looked up. The explicit `(RecyclerView)` casts add noise and lint warnings and should go. Cleaner code is the goal, with no change in behavior.

In the adapter, the lines and checking dialogs each get their custom view and then call `findViewById` for `info_partes_ot_lineas_list` and `info_partes_ot_checking_list`, casting the result to `RecyclerView`. `findViewById` is probably generic on the API level the project compiles against, so the return type is inferred from the assignment and the cast does nothing. It only makes the IDE flag a redundant cast. Removing it leaves the rest untouched: the null check on the dialog views, the adapter construction, and the noted reliance on `reportOT.getContract()` being non-null. I am not fixing that null case here.

The same kind of cast exists elsewhere. In `ActivityInfoReportDetail`, Realm's `findFirst()` on `realm.where(VoReportResponse.class)` already returns a `VoReportResponse`, so the `(VoReportResponse)` cast can go in the same pass. No test should change. A build and a quick open of both dialogs is enough to confirm it.